The main window class has no entry point that actually performs a page download for a download frame. Gallery pages should fetch the single address in the address field, museum pages should fetch the links checked in the list. This should block until the download finishes or is stopped.

The download frame runs its own download thread and needs to call into iMeMiner. iMeMiner has no method that turns the frame's state into a set of links and hands them off. I'm adding downloadPage(String, boolean, DownloadFrame). It keeps the signature the caller probably already uses, even though the boolean is unused. It first clears the stop, skipMedia and skipGallery flags, so a previous stop doesn't end the new run at once. For a GALLERY page it takes df.getURL() and returns quietly if that is null, since the address is probably malformed. Otherwise it wraps the URL in a one-element Vector as a DownloadedLink with score 0.

For museum pages it uses URLlist.getSelectedLinks(), so only the checked links are fetched. Both paths feed Downloader.downloadLinks, so the looping and stop handling live in one place rather than being split by page type. That calls for a java.util.Vector import here.

I still need to confirm that getSelectedLinks returns a Vector and what downloadLinks does with an empty list. A test should pin down three things: a null gallery URL downloads nothing, only checked links are passed on, and stale stop flags are reset.